The cluster marker on the location finder map is written against names nobody can read: the cluster parameter has an unclear type, ec.a_2, and calls such as a(), e() and b() say nothing about what they return. Reviewers cannot tell which alignment, font weight or cluster property is meant, and the file does not line up with the public Compose and map-clustering APIs. I want the marker code to use the real, named library types and members, with the marker looking and behaving exactly as it does now, so it can be read, built and maintained.

Today the lambda's content method takes a cluster of type ec.a_2 and fails through checkNotNullParameter before drawing anything if that cluster is null. It then builds a Surface sized 60 with a circle shape, a transparent background and a width-4 border in the theme's secondary colour. Inside that Surface it opens a Box that fills the available space and uses Alignment.Companion.e() as its alignment. The Box holds a Text that formats captured.a() with "%,d", in the tertiary colour at 32 sp and with the weight from FontWeight.Companion.b(). The structure is sound. What is wrong is the vocabulary: ec.a_2, a(), e(), b() and BorderStrokeKt.a are unclear names, and the y0.f_2 import does not seem to be used anywhere in the file.

I am mapping each unclear reference to the named API it most likely stands for. The cluster type becomes com.google.maps.android.clustering.Cluster, and its count accessor becomes getSize(). The alignment becomes Alignment.Companion.getCenter(), which fits a number centred inside a circular badge. The border factory becomes BorderStrokeKt.BorderStroke, and the weight becomes FontWeight.Companion.getLight(). That last mapping is my reading of b(), so I will check it against the theme before I rely on it. I am also dropping the y0.f_2 import, since nothing in the file appears to need it.

I am not rewriting this into an idiomatic Kotlin composable, even though the explicit startReplaceableGroup calls suggest it. The group keys 733328855 and -1323940314, the lambda key -1419335053 and the changed masks such as 200064 all have to stay exactly as they are. The comment already warns that the closing calls mirror the openings, so I am renaming things and leaving the control flow alone. The composableLambda result gets an explicit cast to Function2, which matches the type Surface expects for its content slot.

There are a few edge cases. The "%,d" format throws IllegalFormatConversionException unless its argument is integral, and getSize() on Cluster returns an int, so this holds. I am updating the nearby comment so that it names getSize() and not a(). A null cluster still fails at the parameter check before anything is drawn. The invoke bridge now casts its first argument to Cluster, so a caller that passes some other object fails at that cast, as it did before with the old type.

This is part of a wider pass over the code. Other files get the same treatment: Composer.Companion.getEmpty() in place of a(), invoke() in place of i(), and mutableStateOf$default in place of SnapshotStateKt.j. Comments that mention the old names should move along with the code they describe. The callers that build this marker probably also pass the old cluster type, so they still need a look.

A test should render the marker for a cluster of size 12345 in an English locale and expect the text 12,345. It should also cover a small count such as 0 or 1, where no separator appears. It should check that the marker is 60 in size with a width-4 border in the secondary colour, and that the text is centred, uses the tertiary colour and is 32 sp. Finally, it should confirm that passing null for the cluster throws before anything is composed.